The Retrofit helper in the networking layer compiles against short, unclear type and method names in place of the standard RxJava 2, Retrofit and Gson APIs, so it is hard to read and fragile to build against. Its base URLs are also fixed, so the app cannot be pointed at another backend or face service for testing. I want the helper on the ordinary library types, with the same response handling as today. The main and face-service base URLs should be overridable through the `smartconstruction.baseUrl` and `smartconstruction.faceUrl` system properties, keeping the current defaults when those are unset.

The builder holds a lazily created gson, typed as `s6.e_2`. Each service call builds a Retrofit instance over the shared client, with a hard-coded base URL. It adds `NullOnEmptyConverterFactory`, a converter from `w8.a_2.g()` and a call adapter from `v8.g_2.d()`. The subscribe helpers take an `f7.c_2` stream and chain `.l(...)`, `.d(...)` and `.n(...)` with an anonymous `v7.a_2` whose callbacks are named `a`, `b` and `c`. Inside them the code logs with `gson.r` and `logE2`, converts with `gson.j` and emits on the request sender with `it.b`. None of these names say what they are. The shape of the code suggests a scheduler hop and an observer with next, error and complete callbacks, but nothing in the file confirms that.

The real need is that this file speaks the vocabulary every other part of the stack expects. I will use Gson with `toJson`/`fromJson`, `GsonConverterFactory`, `RxJava2CallAdapterFactory`, and `Observable` with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` over a `DisposableObserver`. I could keep the opaque names and only add comments, or wrap them behind typealiases, but either would leave the build tied to symbols nobody can reason about. The companion changes already move the interceptor and `NullOnEmptyConverterFactory` to `request.url`, `Converter.Factory` and `nextResponseBodyConverter`, so keeping this file on the old names would leave it the odd one out.

For base URLs I will read `System.getProperty` with the current hosts as defaults, so nothing changes unless a property is set. The general service reads `smartconstruction.baseUrl` and the Baidu service reads `smartconstruction.faceUrl`. The call sites stay tiny, and a test harness can redirect traffic without any new configuration class.

A few edge cases need care. The observer's `onError` now receives a non-null Throwable. The `e?.localizedMessage` checks still hold: a null message falls through to "网络错误", and only a message containing "timeout" maps to "网络请求超时". Most helpers subscribe on `Schedulers.io()`. The Baidu one uses `Schedulers.computation()`; I believe that matches its earlier distinct scheduler, but it should get a check. The download helper's last parameter becomes a nullable `openPath` and is passed straight to `fileUtil.saveFile`, so that method has to accept null.

The 401 branch still fires before any success handling, and it still sends request 19 carrying `R.id.fragment_login_main`. The conversion fallback still delivers the raw value when `fromJson` throws. The entry points get new names, `subscribe2`, `subscribeBD2`, `subscribeDownload2` and `subscribeUpLoad2`. `HttpManager` and any other callers have to move to them. Its Baidu callbacks now take `JSONObject?`, and its map parameters now allow null values. The sender's `emit` and the `logE` extension must exist with those names, and the `ComponentRegistry` accessor needs a look.

A test should pin down four things. First, the default base URLs are used when no property is set, and each property overrides its own service. Second, a 401 response sends request 19 and never reaches the callback. Third, a `resultObj` that cannot convert to the target class is delivered raw. Fourth, an error whose message contains "timeout" emits the timeout key on request 27, while any other error, including one with a null message, emits the generic key. A further test should confirm that callbacks run on the main thread.